The shared base URI holder exposes only a few service endpoints. New clients for library reports (Factbook), Bible comparison, the mobile API, sermons and notes need their service base URLs taken from the same configured base. That keeps environment switching consistent and stops each client from hard-coding paths.

LogosBaseUri builds a handful of public final URL strings from one baseUrl in its private constructor, for example visualCopyService as baseUrl plus "/visual-copy/". New clients for the library reports service and the mobile API already build Retrofit from LogosBaseUri.getBaseUri() plus a service field. Retrofit needs a base URL that ends with a slash, so each new field must keep the trailing slash, as the doc comments say. Other clients could work out their paths on their own, but that would scatter environment knowledge around. I'll add one field per service, following the existing pattern. The notes service also carries its version ("/notes/v1/"), the way libraryCatalogApiV2 does.

The sermons and Bible comparison clients will probably need wiring up too, and that still needs a look. A test should check that each new field equals the base URL plus its exact path with a trailing slash, and that the fields follow the selected base URI.